The J24 background jobs suite checks analytics and coachmarks. It does not check the in-app review prompt, which is the other thing that runs beside the screens. A signed-in member whose server data asks for a review should see the "enjoying the app" prompt once. If they dismiss it, it should not come back. Nothing guards either half of that today, so a regression could go unnoticed: the prompt could stop showing when the server asks for it, or it could keep asking a member who has already said no.

Today BackgroundJobsTest runs under Robolectric against the stub server through TestKit. Its existing test checks a coachmark: it opens the drawer and then asserts, through CoachmarksModel and SharedPrefUtil, that the coachmark is marked as seen. The class comment names only analytics and coachmarks. I'm adding a test for the review prompt and widening that comment to mention it.

I want to drive the prompt the way the app really receives it, so I set "prompt_for_review" to true on the stub store's member data for member 103 before signing in as TestKit.CLEO. That assumes 103 is Cleo's id, which I should confirm. After sign-in I assert that the screen text contains the R.string.enjoying_app string, and I fetch the string through MBApplication.getContext(). Checking the text alone would not give me the dialog to dismiss. So I take ShadowDialog.getShownDialogs() and pick the first AlertDialog that is still showing. If none is found, the test fails with an AssertionError.

For the dismissal I call cancel(), which is what a back press or a tap outside the dialog does, and then TestKit.settle() so any pending work finishes. Rather than reading a preference key I'd have to guess, I check the decision itself: kit.activity().getReviewRuleEngine().evaluate() must now return false. That requires the activity to expose its review rule engine through a getter, which still needs checking or adding. It also needs a check that canceling records the dismissal the same way the "no" button does. If it does not, the test will catch that.